The print-service code uses bare numbers such as 103, 104, 201 and 1006 for Wi-Fi signal states, print errors and handler messages. Their meaning has to be looked up in comments, and that is easy to get wrong. These checks should read by name, so that the print flow stays correct as it changes.

In PrintServiceSettingActivity, when the connection type is 2 (Wi-Fi), the print path calls MyTool.checkWifiState. It stops with the weak-signal toast if the result is 104 or 103. The same codes show up elsewhere as literals. MyAsyncTask checks 201, 202, 104 and 105, and RtPrinterService switches on 1001 and 1003 to 1006. Nothing ties them together, so a changed code in checkWifiState would silently break these comparisons.

I'm pointing every caller at one set of named values in Constent. Here that means WIFI_VERY_WEAK and WIFI_WEAK. Defining local constants in each class would leave the duplication in place. The named values must keep the exact numbers the literals used, so behaviour does not change. The comment above the check has to name them too. This file probably still needs the Constent import, which is worth checking. A test should confirm that both weak codes still block printing and that other codes pass through.